AssignUserPresenter still logs through the in-house logging.Logger2 and LoggerFactory.create. Much of the project is moving to SLF4J, and this presenter should log through the standard SLF4J Logger under the same "AssignUserPresenter" name so that logging is consistent across the app.

Right now AssignUserPresenter imports logging.Logger2 and logging.LoggerFactory and builds its public logger field with LoggerFactory.create("AssignUserPresenter"). Sibling presenters such as DeviceAssignedPresenter and BarcodeScanPresenter use the same create call, and other classes use the homegrown getLogger. All of them are moving to org.slf4j at the same time. I switch the imports to org.slf4j.Logger and org.slf4j.LoggerFactory, change the field type to Logger, and build it with getLogger, keeping the "AssignUserPresenter" string so log tags stay the same. I use the string name rather than the class overload because it changes nothing for anyone filtering on that tag.

The field stays public and final. Callers that read logger will now see an org.slf4j.Logger, so I still need to check the logging calls in this class for any Logger2-only methods or argument shapes that SLF4J lacks. A compile of this module is the main check, and maybe a test that confirms the logger's name.